When a player finishes a game in the web view with a score of 0, the app should offer a dialog to retry or give up. Today that path breaks, because the page reports the score from a thread other than the UI thread and the dialog is built there. Also, when "never mind" is picked and the player leaves the screen before the score is sent, the pending submission may not know which server function to call. A zero score should always show the retry dialog, and a score awaiting submission should always carry its target function.

The page's result callback reads the score `value`, tries to look up the match, and branches on `Integer.valueOf(value) == 0`. It creates an `EditText` before the branch, and in the zero case it calls `dismissLoading()` and builds and shows an `AlertDialog` with "retry" and "never mind" buttons, all on the calling thread. The page calls this off the UI thread. Views, dialogs and the `new Handler()` inside the retry listener all need a thread with a Looper, and the UI toolkit expects to be touched from the main thread. So the zero-score path fails where the non-zero path, which goes straight to `callViewResult`, does not.

The smallest sound fix is to move the whole zero-score block into one `runOnUiThread` Runnable: the `EditText` creation, `dismissLoading()`, the builder, both listeners and `show()`. I could also move only `show()` onto the UI thread, but the builder and the `EditText` are UI objects too, so it is cleaner to do all of it there. The `EditText` was declared before the branch, and it must move inside the Runnable as well. Inside the dialog's listeners nothing changes. Retry still posts through a Handler to a short-lived thread that hops back to the UI thread to reload `endpoint` and set a fresh `resClient`. "Never mind" still calls `callViewResult(value)`. That roundabout retry chain is odd, but it is not what is broken, so I leave its behaviour alone. `value` and `endpoint` are already captured by inner classes, so they are effectively final.

In `callViewResult`, `sendResultOnExit` becomes true and `param` is filled straight away, but `cloudFunc` is only set inside the Runnable that later performs the call. Suppose the player leaves after `sendResultOnExit` is true but before that Runnable runs. The exit path then probably reads `cloudFunc` while it is still unset or stale, since it relies on the same fields. I still need to check exactly how the exit handler uses it. Setting `cloudFunc` from `challenger` at the top of `callViewResult`, together with the other fields, makes the state consistent the moment submission is pending. The Runnable then just uses it.

For edge cases: a non-numeric `value` would throw in `Integer.valueOf` before any of this, and I am not changing that here. Dismissing the dialog without picking a button leaves the score unsent, as before. The non-zero branch is untouched.

A test should load the web view activity and trigger the result callback with "0" from a background thread. It should then idle the main looper and assert that the dialog with the "Uh oh, you scored 0" title appears. Choosing "never mind" should lead to the right function, `setScoreForChallenger` or `setScoreForOpponent`. A second test should enter the submission state and exit the activity before the background call runs. It should check that the score is still sent to the function matching `challenger`.